Two flows in the camera app break today. In the drawing editor, tapping the brush or save button right after the screen opens, before the picture board has been prepared, hits an editor that is not ready. Those early taps should simply do nothing, and the board should still come up normally. On the home screen, if the device rotates while the image editor is open, the edited picture never reaches the gallery when the editor returns. The edit should land in the gallery whether or not the screen turned in between.

In `DrawBaseActivity2`, `onViewClick` handles `R.id.qb`, `R.id.ib_save` and the other buttons by going straight into the switch. The board, `casualWaterUtil`, is only created once a timer tick finds the layout's width, and the existing test helper already has to wait for that through `ready`. So a tap between `create` and that tick reaches code that uses a board that does not exist yet. The simplest correct guard is one early return in `onViewClick` when `casualWaterUtil` is null. I could guard each case separately, but every button in that handler depends on the board, so a single check at the top covers them all and cannot be missed when a case is added.

The rotation problem has two parts. `MainActivity.onCreate` always calls `show(tabs, 0)`, and `show` always runs a `replace` on `R.id.container`. After a recreate, the fragment manager has already restored the previous page, and that replace throws it away for a fresh one. The result for the editor is registered against the restored fragment, so it probably has nowhere to go. I will have `onCreate` look up the fragment already in the container and select its index in `PAGES`, falling back to 0 when there is none. `show` will skip the transaction when the container already holds an instance of the wanted class. That also stops a tap on the current tab from rebuilding the page, which seems fine. `indexOf` returns -1 for a class outside `PAGES`. Probably only those classes ever go into the container, but that still needs a look.

The second part is in `HomeFrament`. `savePath` and `saveFileName` are plain fields that are set for request code 2 and read when the edit result comes back. A restart empties them even when the fragment itself survives. I will write both into `onSaveInstanceState` and read them back in `onCreate` when there is saved state. Keeping the fragment is what lets the result arrive, and keeping the fields is what lets it find the file.

Edge cases: a first launch has no saved state and no fragment in the container, so it behaves as before and shows page 0. If the user was on another tab before rotating, that tab now comes back instead of home, which is the correct behaviour.

For the tests, the existing `drawingEditor` helper needs splitting so a test can get the intent on its own. A new `photo(type)` helper builds the intent, and `drawingEditor` wraps it. The new test builds the editor with `create()` only, taps brush and save, and asserts that the activity is not finishing and that `ShadowMediaScannerConnection` has saved nothing. It then drives the rest of the lifecycle and calls `ready`, which pins down that the board still appears after the ignored taps.

The gallery test now keeps the `ActivityController`. It takes the request code from `getNextStartedActivityForResult` rather than `next`, and runs the editor as before. It then calls `recreate()` and delivers the result through the new activity's `getActivityResultRegistry().dispatchResult`. `shadowOf(home).receiveResult` would target the old instance and would not exercise the restore path at all. The test then asserts that the scanner saw exactly the file copied into `imgPath`.